In the order list adapter, the field holding the red background colour is named `red350`, but it is loaded from the `red999` colour resource. The misleading name makes anyone reading or adjusting the colour code think it uses a different shade. The field name should match the resource it holds.

In `AllOrderAdapter`, one of the colour fields is named `red350`, yet it is initialised with `context.color(R.color.red999)`. It is used to set `holder.containerView`'s background in the branch that shows the zero-progress state: red progress text, the `redCircular` background and the `R.string._0` label. Because the name and the resource differ, anyone tweaking the palette could look up a non-existent red350 colour, or change the wrong resource. I will rename the field to `red999` so it matches its resource, and update its use in that branch.

Pointing the field at a different resource would be the other option, but that changes what users see, and the task is only about the name. The rendered colour stays the same. The field is private to this class, so I will check this file for any remaining references to `red350` before building. No test is needed beyond confirming the screen still compiles and shows the same background.